In the sign-in screen, the Glide target that draws the account picture into the circular image view is named `profile`. That reads as if it held profile data rather than the image target. It should be renamed so the name says what it is and the code is easier to follow. Behaviour must stay the same.

In SignInFragment the local `profile` is an anonymous CustomTarget<Bitmap>. Its onResourceReady puts the loaded bitmap into the signin_picture CircleImageView. A few lines later Glide loads `user.photo` into it. Right next to it sit `user` and `name`, which are real account data, so `profile` sounds like it could be the user's profile object. A name like `pictureTarget` fits both the view it fills and the role it plays. The same kind of vague naming shows up in other screens too, such as the transition parameter in WelcomeFragment. Those are better cleaned up in the same pass.

This is a local rename only. The declaration and the single `into(...)` call are the only uses in this block. The early return when `UserPrefs.instance.user` is null and the rest of the flow stay as they are. No test should change. Compiling is enough to confirm that no other reference was missed.